The splash screen's onCreate keeps a redundant local alias of the activity only so the rate-us dialog callback can reset the "significant_event" counter. This adds noise to already long setup code. It should go, with rating behaviour left unchanged.

Right now onCreate stores the activity in `self` before initializing Firebase. The only users I need to replace are in the rate-dialog button handler, where the positive and decline branches call AppRate.with(self) to set "significant_event" back to 0. The alias is probably a habit carried over from Java anonymous classes. In a plain Kotlin lambda, `this` already refers to the enclosing SplashActivity, so I can pass `this` directly and drop the local.

The risk is a change in what `this` means. If the handler is an anonymous `object :` or a lambda with a receiver, `this` would resolve to something else. It might then fail to compile, or quietly pass the wrong context. I need to check how that listener is declared. If it is not a plain lambda, I would use this@SplashActivity instead. I also need to search the rest of onCreate for any other use of `self`.

A test should pin down that choosing rate or decline still resets the counter to 0, and that remind-later leaves it alone.